The "join into a 2x2 block" toggle action no longer fits the current game model. The grid type it uses has moved to a different package. The cell accessor, the cell's joined flag, the block counter on the game state and the grid-bound settings have all been renamed. Because of this, the action does not compile, and the build breaks for the whole toggles package. I want it updated to the current names so that it builds again. Joining a block should work exactly as before: the same cells marked, the same corner positions, the same color copying, the same edge clipping and the same counting.

Today `fillBlock` takes a `GameSettings` imported from the old `board` package. It reads the grid bounds from `Settings.maxX` and `Settings.maxY`, fetches cells with `grid.cell(x, y)`, flags them with `lit`, and bumps `state.blockCounter`. The counterpart names are now the `game` package for `GameSettings`, `getCell`, the `giant` flag, `state.giantChibbles`, and `Settings.maxColumn` / `Settings.maxRow`. The old identifiers probably no longer exist, which is why this file fails to build. The logic itself is fine for this purpose, so I treat this purely as a rename.

I keep the local variables `maxX` and `maxY` and assign them from `maxColumn` and `maxRow` respectively. That keeps the x-versus-column and y-versus-row pairing intact. I considered renaming the locals too, but keeping them leaves the edge checks readable and unchanged: `x != maxX` guards the right neighbour, `y != maxY` guards the upper one, and both together guard the diagonal. The base cell still becomes `posBL`, and its color is read before any neighbour is written. The neighbours get `posBR`, `posTL` and `posTR` and take that color. I leave the comments alone because they still describe the behaviour accurately.

The sibling actions need the same migration: `NoGcAction`'s clear path, the `GcTile`/`NoGcTile` variants, the load action and the move controller. Together with this file they move the package onto one consistent vocabulary. It is worth re-reading each bound mapping there, because the tile variants use confusingly named locals.

A test should fill at an interior cell and check four things: all four cells report `giant`, they carry the expected corners, the three neighbours share the base color, and `giantChibbles` rises by exactly one. It should also fill at `x == Settings.maxColumn` with y below `maxRow` and check that only the base cell and the cell above it are touched. Finally, it should fill at both maxima and check that only the base cell is marked while the counter still rises.